The no-station message in fuel onboarding builds its subtitle through the annotatedStringResource helper from app.ui.resources, which this screen should no longer depend on as the shared modules are reorganised. The subtitle must still appear, unchanged in wording, whenever no user is present.

Today NoStationMessage shows a Text only when user is null. Its text comes from annotatedStringResource(R.string.fuel_onboarding_no_station_subtitle), styled with secondaryText and mediumParagraph. Nearby files are being moved onto other packages and helper names, so I'm dropping that helper here too. The simplest replacement that keeps the Text's AnnotatedString parameter is to read the plain string with stringResource and wrap it in AnnotatedString. I'll confirm stringResource is imported in this file. I'm also adding the observeCurrentUser import from app.velmetro.presentation, probably for where user is obtained, though I still need to check how it's used.

The main edge case is markup. If the subtitle resource uses inline spans such as bold, the old helper probably rendered them, and a plain AnnotatedString would lose that. I need to check the string resource in every locale. A test should confirm that the subtitle text appears when user is null, and that nothing is emitted when a user is present.